The composable bodies type the wrapped composer returned by ComposerAdapter.of as the cryptic `bi0`. That makes the UI code hard to read and maintain. Every call site, including the GPU driver settings body, should use the readable composer type name consistently.

In DriverBody.invoke, two composers are wrapped through ComposerAdapter.of: composer2 once for the outer body as `c`, and the Column lambda's rc once inside that lambda as `k`. Both locals are declared as `bi0`, a name that says nothing about what the object is. The same pattern repeats across many composable content classes, such as ActionCardContent, RemoteImage and IconButtons. I want the declared type to be ComposerImpl everywhere, so a reader can see these are composer handles. Only the declared type changes. The calls on the wrapper, like S, V, shouldExecute and real, stay as they are.

Every declaration has to change together, because a half-renamed set will not compile wherever the old type no longer resolves. I still need to check that ComposerAdapter.of actually returns ComposerImpl, or something assignable to it. There is no behaviour to test beyond a clean build. Rendering the driver settings page should behave exactly as before.